After a free-insurance order is created from the select-customer screen, the app decides which screen comes next from the order's status. A pending-user status opens the order list, the order detail or the payment screen. This status-to-screen mapping is written twice: once in the select-customer fragment and once in the purchase listener. The two copies can drift apart when a status is added or a screen changes. The wanted outcome is a single source for the post-order routing, with the same behaviour in both places.

Today the onResponse in FreeInsuranceSelectCustomerFragment hides the loading indicator and then checks data.getStatus() against three values. onePreProofPendingUser opens the order list page, twoPreProofPendingUser opens the order detail page, and payPendingUser opens the pay screen, each with the order id. Any other status does nothing. InsurancePurchaseListener repeats the same three branches, and the fragment's comment even says it routes "as InsurancePurchaseListener routes it". That comment admits the copy.

I'll move the three branches into a static helper on InsurancePurchaseListener. It takes a Context and the OrderInfo and returns false when the status has no next screen. The helper only needs a Context because the Navigator calls are already made with the activity. The listener then shows its failure dialog only when the helper returns false. The fragment calls the helper and ignores the result, so an unmatched status still does nothing there, just as it does now. I could have made the fragment reuse a full InsurancePurchaseListener instance, but that would add the failure dialog to this path, which is a change in behaviour I don't want.

The fragment then no longer needs its OrderStatus and Navigator imports. I'll also correct the stale Javadoc on verifyAndSubmit, which talks about a pendingSubmit flag, and the listener's comment that names setupDialog instead of adjustDialog. A test should check that each of the three statuses opens its screen with the right order id and that the helper returns true. It should also check that any other status returns false and shows the dialog only in the listener path.